The home tab has no way to reach the phone loan flow. Users cannot start the phone detection and evaluation from anywhere in the app. We want a phone loan entry on the home tab. It should open the phone detection screen for a signed-in user and send a signed-out user to login first, the same way tapping a product does.

UIHelper is where the app keeps its navigation. Each destination gets a small static goto method that calls open(context, SomeActivity.class). It already has gotoPhoneOfferActivity and gotoRepaySuccessActivity, but nothing opens PhoneDetectionActivity. For that reason the home tab's new tvPhoneLoan entry has nothing to call. I'll add gotoPhoneDetectionActivity next to the other loan helpers, following the same open pattern. Starting the activity directly from HomeFragment would bypass the helper every other screen uses, so I keep it in UIHelper.

The login gate lives in HomeFragment, not in the helper. It checks SharedPreUtil.getInt("id", 0) != 0, picks either the detection screen or gotoLoginActivity, and mirrors how a product tap behaves. The tests should pin down both paths. Clicking tv_phone_loan before signing in should start LoginActivity. After signing in, the same click should start PhoneDetectionActivity rather than the test launching that activity directly.